The build-job test has its own private helper for waiting out a file browser reload. It runs an action that reloads the browser, then waits until the reload has moved the selection to the first row and filled the list. The editor-file test faces the same race after choosing Open, but handles it with a fixed sleep and an empty lock block. That is guesswork and can still lose a choice made while the list is being emptied. Both tests should wait for a browser reload the same reliable way, with the logic kept in one shared place.

Right now BuildJobTest has a private static reload(FileBrowser, Action) and a nested Action interface. The helper first waits until the browser has more than one row. If the selection sits on row 0, it moves it to row 1, so that the later return to row 0 means something. Then it runs the action and waits, while holding the browser's monitor, until getSelectedIndex() is 0 again. The reload starts by selecting the first row and fills the rows while it holds the browser, so this pins down a finished reload. EditorFilesTest's open() does something weaker: it picks item 1, sleeps 300 ms, and synchronizes on the browser once. It has no signal that the reload actually began, so on a slow run the test can move on while the list is still empty.

I'll move the helper and the Action interface into the Phone test helper, next to await and Check, and write it with Phone's await. BuildJobTest's three call sites become Phone.reload. EditorFilesTest's open() wraps pick(1) in Phone.reload instead of the sleep. That means fetching the browser before the pick, because the helper needs the browser to set up its precondition. Phone has to import unnamed.FileBrowser. I could instead copy the helper into EditorFilesTest, but two copies of subtle synchronization logic would drift apart. Phone is already the shared place for waiting on the emulator.

One edge case is the first wait: the browser must already list more than one row before the action, or moving the selection to row 1 means nothing. The helper's precondition covers that. The test that matters is that EditorFilesTest.open() no longer loses the first choice under load. BuildJobTest should keep passing unchanged.